When a travel booking needs no payment now, the reservation form shows a toast with the server's raw exception message before opening the order list. Users should instead see a clear app message: for orders awaiting venue confirmation, "created and waiting"; otherwise, "created successfully".

In the reservation flow, the order result is dispatched on orderInfo.type. Both type 1 (nothing to pay, so the pay page is skipped) and type 2 toast exception.getExMessage(), then call showTravelOrderIndicatorFrame(0) and finish(). That message comes from the server and is probably not a clear success text. It is also the same for both cases, so users can't tell a confirmed order from one still waiting on the venue. I'll replace each toast with a string resource: wl_order_create_succes_and_wait for type 1 and wl_order_create_success for type 2. The navigation and finish stay unchanged. The resource names need to exist in the strings files, so that needs a check. Other types still do nothing.

A test should book a ticket that waits for venue confirmation with nothing to pay, for example the 科技馆门票 with adult and student quantities. It should wait for the form to finish, then assert that the latest toast equals getString of the wait resource. It should also confirm that the order indicator frame opens and that the server's order list holds the chosen specs and quantities.